The chapter-count check in the reader still reads the book's type and id from the old activity fields and asks the page provider for the chapter range through an old method. It needs to follow the reading activity's and page provider's renamed API so that it builds and keeps reporting the stored chapter count.

Today the runnable asks BookShelfHelper.getChapterCount for a count, passing readActivity.bookType and readActivity.bookInfo.bookId. It wraps the count in a message 8 with arg1 1. When checkOnly is false it always sends that message to uiHandler. Otherwise it sends it only when pageProvider.getChapterRange() returns a non-null array and the count is greater than its first element. The reading activity now keeps the book under bookItem, and the page provider's call is named getPosition. The sibling ChapterCountRunnable already reads bookItem.source and bookItem.bookId, and BuyChapterCallback reads bookItem.bookId. So this class has to match them, or it breaks.

I keep the logic exactly as it is and only point it at the new members. I use source where bookType was and bookItem.bookId where bookInfo.bookId was, the same mapping the siblings use. I still need to check that getPosition returns the same int array as before, with the chapter index first, so the comparison against range[0] means the same thing. A test should check both branches. With checkOnly false, the message is always sent. With checkOnly true, it is sent only when the count exceeds range[0], and nothing is sent when the range is null.